ResourceUtil has a couple of small helpers that store a value in a local variable only to return it on the next line, and they keep an import that exists just for that variable. Tidy these so the helpers read directly, with no change in what they return.

Right now getResources stores AppContextHolder.getAppContext() in a local Context and then calls getResources on it. The only reason the android.content.Context import is there is that local. createEmptyDrawable does the same sort of thing: it builds a BitmapDrawable with a null Resources and a null Bitmap, assigns it to a variable, and returns the variable. Neither local makes the code clearer, so I want to return the expressions directly and drop the Context import.

Behaviour should not change. The same calls happen in the same order. If getAppContext returns null, getResources still throws a NullPointerException at that same point. The explicit cast to Bitmap has to stay, because it picks the BitmapDrawable constructor overload. I still need to check that nothing else in this file uses Context before I remove the import. This is a refactor, so I don't need a new test beyond the build passing and any existing coverage of these helpers.